The request details screens are hard to follow because their names and comments describe the wrong things. Comments say the attendant screen is for "requests that are not finished" and that common answers are for "urgent" requests, but the flags behind those checks really mean "the user did not make this request" and "this request has common answers". The edit-box styling helpers are named as if they styled buttons. The base fragment also carries duplicate accessors and misleading parameter names. Please make the names and comments say what the code actually does, with no change in behaviour.

Today AttendantDetailsFragment says in its class comment that it serves requests that are not finished, and that common answers are offered on urgent requests. The code checks getRequest().isUrgent() in updateButtons and showReplyBox to decide whether to offer common answers. BaseDetailsFragment says finished requests go to RequesterDetailsFragment, and that fragment says options appear only for finished requisitions. The flag names isFinished, isUrgent and isVisible do not match what they gate. isFinished splits requests the user made from the rest. isUrgent marks requests that have common answers. isVisible, in the case 20 branch of onOptionSelected, marks requests that allow common answers only. Anyone who reads "finished" or "urgent" literally gets the screen logic wrong.

The cheapest fix that helps readers is to rewrite the comments in terms of what each flag means. I am leaving the calls to isFinished, isUrgent and isVisible as they are. Renaming the RequestView accessors would touch the model and every caller beyond these fragments, and the calls themselves are correct. The comments around them are what mislead, so the comments change and the conditions stay byte-for-byte the same.

The styling helpers are a separate naming problem. styleSelectedButton and styleDefaultButton style messageEdit, not a button. The first greys and disables the edit box so it keeps a chosen answer's label, and the second restores a white background, black text and editing. I'll call them styleEditAsAnswer and styleEditDefault. I'll update every call site: the common-answer selection in onOptionSelected, both branches after a send, the back button in the click handler, and the doc comment that cross-references the pair. In BaseDetailsFragment, getRequisition only forwards to getRequest and getCommentsAdapter only forwards to getAdapter. Two names for one thing is noise, so I'm deleting the aliases. That forces RequesterDetailsFragment's onRequestChanged, updateButtons and updateHeader onto getRequest and getAdapter. Any other subclass or caller of the removed aliases still needs a look before they go, or the build breaks. While there, I'll rename sendMessage's cursorId to answerId, since it carries the chosen answer id even though it still goes into state.setCursor. I'll also rename inflateLayout's viewId to layoutId, since it is a layout resource, and the local cancel to canceled.

The behaviour to keep exactly as it is: answerId > 0 sends the id with no text, and anything else sends the typed text. The string matches on "CANCELADA" and "CONCLUIDA" stay as whole-string tests. updateButtons in the requester fragment still only hides buttons. The isVisible guard before updateButtons in onOptionSelected stays the same, and so does the send-finished path that calls the default styling in both branches.

Since nothing should behave differently, the main check is that the project compiles with the aliases gone. Beyond that, a test should cover the common-answer flow on the attendant screen. Picking an answer should put its label in messageEdit, disable the box and send that answer's priority as the id. Going back or finishing a send should re-enable the box with default colours. On the requester side, a cancelled request should still show the req_cancelled status text.